The border-row loops in DataMatrixWriter are harder to read than they need to be. In both the alternating top row and the solid bottom row of each band, a separate column counter is kept in step with the loop variable. Two comments also point at members that mean nothing to a reader: "symbolInfo.e" and "placement.e". Please tidy this so the loops say plainly what they write and the comments name the real fields and methods. The output matrix must not change.

In the band loop of DataMatrixWriter, each border row is written by iterating x from 0 to symbolInfo.getSymbolWidth(). A local borderX starts at 0 and is incremented once per iteration, and it is passed as the column to matrix.set. Because borderX starts at 0 and goes up by one each time x does, it is always equal to x. So I can drop it and pass x directly. The alternating top row keeps its x % 2 == 0 pattern. The solid row after the last row of a band, detected by y % regionHeight == regionHeight - 1, keeps writing true. The column indices and the row counters (matrixY and nextY) come out the same, so the symbol is bit-identical. There are no edge cases at the width boundaries, since the loop bounds do not change.

The comments need fixing too. The band comment refers to "symbolInfo.e rows", but the condition it describes uses symbolInfo.matrixHeight, so that is the name it should use. The comment before placement.place() says buildSymbol reads modules "through placement.e". I believe the accessor buildSymbol uses is placement.getBit, though I should confirm that in buildSymbol before writing it. Nothing outside this file depends on these locals. The existing encode tests should still pass, and a golden-matrix comparison for a multi-region symbol would be the best way to confirm both border rows are unchanged.